In ShopFragment's mall-list pagination, the local that holds the response's end index is named `loading`. That name suggests a flag rather than the last page number, so the stop-paging check is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

In ShopFragment's response handler I read `getMallList().getPageindex().getEndindex()` into an Integer called `loading`. Then I stop paging with `adapter.loadComplete()` when the record list is empty or `page >= loading`. The comment above explains that the end index is compared with the page just loaded. The name `loading` works against that comment: it reads like a loading state, and `page >= loading` looks like a comparison with a boolean-ish value. I'll rename it to `endIndex` and change only the declaration and its one use in the condition. The page-1 replace-versus-append branch and the empty-list check stay exactly as they are. The other fragments that fetch pages name the same value inconsistently, so using `endIndex` there too would help. Those fragments probably need the same rename.

This is a pure rename, so behaviour must not move. The comparison stays `>=`, and the Integer still unboxes in that comparison, so a null end index would fail there just as it does today. Any existing test should still show that page 1 replaces rows and the end index closes paging. With an end index of 3, pages 1 and 2 should leave paging open and page 3 should call loadComplete. An empty page should also end paging.